On the article detail page, the source cards under a stored article (videos, strategy guides, forum posts) are not laid out properly. They are pushed out of their horizontal lists or drawn without a usable width. The video card also hides the uploader's name when there is one. Every source card should sit visibly inside its list, and a video with an author should show that author's name.

Both the article fragment and the dialog opened from ArticleDetailClickListener build the video, strategy and forum lists the same way. They pass screenWidth as the third argument to GridSpacesItemDecoration, ArticleVideoListAdapter and ArticleForumPostListAdapter, and as the fifth argument to LeftRightSpaceItemDecoration. The neighbouring arguments are all spacing values, so that slot is probably also a gap, and a full screen width there would explain cards being offset off-screen or squeezed to nothing. Rather than change how those classes read their arguments, I pass spacing (gapDp in the dialog) in that position at every call site. That keeps the decorations and adapters untouched and fixes both screens the same way. The decoration shared by the strategy and forum lists needs the same correction, since both lists use it. Separately, in ArticleVideoListAdapter, ViewUtils2.setVisible(upNameGroup, author empty) shows the author row only when the author is empty, which is backwards. setGone with the same condition hides it exactly when there is no author.

The test should cover the stored-article case. For mVideoRV, mStrategyRV and mForumRV, the first child should have a positive width, a left edge of at least 0 and a right edge no further than the list's width. The failure message should report the card's bounds against the list's. The first video card's upNameTV should be VISIBLE and read "提瓦特攻略组".